When loading or saving the RMS-backed settings table fails partway, the record store stays open. For load, the failure can come from an empty store with no record, or from a bad or unreadable record. The handle then leaks for the rest of the session, and later opens of the same store may misbehave. A failed load or save should still leave the store closed, and it should still log the error as it does now.

Right now load and save in SerialHashtableRMS each open the RecordStore inside the try block and close it only on the success path. In load, the store opens with create set to false. If the enumeration has no next record, or getRecord throws, control jumps to the catch, which only prints "RMS load failed". The store is left open, and because loaded is set to true anyway, nothing ever revisits it. In save, an exception from getNumRecords, addRecord or the update branch leaves the store open in the same way. A serialization failure is different: serializeBytes runs before the open, so there is no store to close.

I'll hoist rs out of the try as a null-initialised local and close it in the catch, with the close wrapped in its own catch so a second failure doesn't replace the logged one. In load I set rs to null right after the normal close. deserializeBytes runs after that, so a parse error there must not trigger a second close. I'm not using finally, to keep the existing order: the close happens before deserialization, and the log line happens before the cleanup. The file-backed sibling needs the same treatment for its stream and connection. A test should show that opening the store again after a failed load or save works and leaves it balanced.